The small listener and callback classes in the settings screens keep their owning activity in a field named exactly after its class, such as SettingActivity or PasswordSettingActivity. That makes a call like SettingActivity.openActivity(...) read as if it were static, and it hides the real type. I want these fields renamed so the code reads clearly, with no change in behaviour.

Right now SettingOptionCallback stores its activity in a field called SettingActivity. Inside the class, every use, whether SettingsStore.getInstance(SettingActivity) or SettingActivity.openActivity(PreviewActivity.class), looks like a reference to the class and not to an instance. The constructor assignment, SettingActivity = activity, works only because the field shadows the type name. The same pattern appears in the sibling listeners: PasswordConfirmListener, SettingAdListener, SettingDialogClickListener, PasswordTipWatcher, RingItemClickListener and PasswordInputListener. So I'll rename the field to activity everywhere and assign it with this.activity = activity, since the constructor parameter already uses that name.

I could have renamed the constructor parameter instead, but a plain field named activity is the least surprising choice and matches the parameter. The rename has to cover every reference in each listener, including the qualified this.PasswordSettingActivity uses. The fields stay package-private and final. Other classes that read these fields directly by name probably exist and still need a look. Nothing else should change: the position-to-style mapping stays 0→1, 1→0, 2→3, 3→2, 4→4, and the preview still opens for any position. No new test is needed. The existing behaviour, compiling cleanly and the same store writes and activity launches, is what has to hold.